In the referral section, two navigation targets still crash the app because they were never written. After a withdrawal request goes through, the result step fails. Tapping an invited person in the referral lists to see their details fails the same way. Users need a confirmation that their withdrawal was accepted, which they can dismiss, and a details screen for the selected invited referral.

In NavigatorImpl, two methods are still TODO stubs that throw at runtime: openWithdrawResult and openReferralDetails. The second one's message says the page behind ReferralInvitedDetailsViewModel is missing. Both are reached from real referral flows, so anyone reaching the end of a withdrawal, or tapping an invited referral, hits a crash. The other stubs stay as they are for now: openWithdrawInfo, openWithdrawHistory, and navigate, whose name gives no target.

For the result step I am adding an accepted-withdrawal bottom sheet. It follows the existing ReferralWithdrawBottomSheet and is shown on the activity's supportFragmentManager under its own TAG. It dismisses itself when its view model's accepted event fires. For details I am adding a fragment that takes the referral id through newInstance and hands it to the view model in onBind. It opens through openReferralPage, the same way the other referral pages do, so it lands in the referral container. I am not making it another bottom sheet, because it is a full page. I am also not passing the id through a shared view model, because the argument bundle keeps the id across recreation.

Both classes need @ContributesAndroidInjector entries in ReferralModule. Their binding classes need setViewModel, and the layouts must exist.

A test should check two things. First, openReferralDetails produces a fragment whose arguments hold the given id. Second, openWithdrawResult shows a sheet with the expected tag that goes away when accepted fires.